The vector class behind polygon vertices now names its coordinates by real and imaginary parts and renames its copy method. The hyperbolic polygon code still uses the old names and no longer builds. It should build again and clip polygons exactly as it did before.

The vertex loop copies each vertex's `PGFlat.a` into `currentVertex` with `set`. It waits for the first vertex whose `z` is greater than 0.0 and records its index as `firstFinite`. After that it passes the `x`, `y`, `z` of the previous and current vertex to `clipSegment`, then copies current into previous. The vector type has moved to paired real and imaginary fields (`xRe`/`xIm` and so on) and uses `assign` for copying. The other call sites map the old plain `x`/`y`/`z` to `xRe`/`yRe`/`zRe`, so I follow the same mapping here. The imaginary parts were never read in this loop, so ignoring them matches the current behaviour.

I would rather not add compatibility aliases to the vector class. Every other caller is switching to the new names, and two sets of names would let them drift apart. The finiteness test stays strictly greater than zero, so a vertex with `zRe` exactly zero is still treated as not finite. Any remaining uses of the old names elsewhere in this class probably need the same rename. A test should check that polygons with some non-finite vertices give the same clipped point arrays as before.